The betting contract's presenter accessors are misleadingly named. The method the rule dialog and the play-description refresh call `getSelectedBalls` does not return the selected balls. It returns the play description text. `getPlayTip` actually returns the prize description. Anyone reading the activity or presenter code is pointed the wrong way, and it is easy to misuse these calls. I want the accessors named for what they return, with the dialog and the odds-suffixed play description behaving exactly as they do today.

In `BettingPresenter`, the overridden `getSelectedBalls` returns an empty string when the play is not single-level and `hasValidPlay()` is false. Otherwise it returns descriptive text, not a ball selection. Its result feeds `view.setPlayDesc`, both on its own and with an HTML-escaped orange span appended when `view.isPeriodEnded()` is true. That span holds either the max-odds range from `betLayout.getRates()` or the single odds value from `getRates().get(0).getMaxOdds()`. In `BettingActivity`, the same value goes into `playRuleDialog.setPlayDesc`. `getPlayTip` goes into `setPlayTip`, which probably shows the prize information. The names simply don't match the content, and that is the whole problem.

I'll rename `getSelectedBalls` to `getPlayDesc` and `getPlayTip` to `getPrizeDesc`. That has to happen in three places together: the `BettingContract` interface, the presenter's overrides and its four internal `setPlayDesc` call sites, and the activity's rule-dialog code. `getPlayExample` already fits the scheme and stays as it is. I'm leaving the dialog's own `setPlayTip` setter alone to keep the change narrow. It can be renamed later if that seems useful. The escaped markup stays untouched, as the existing comment requires, and the method bodies don't change. I should still search the rest of the project for any other caller or implementer of these interface methods, since any I miss will fail to compile.

This is a pure rename, so behaviour should be identical. Compilation is the main check. A useful regression test would confirm two things. First, the play description sent to the view is unchanged in both the period-ended and open branches, with the odds span appended only when the period has ended. Second, the rule dialog still receives the play description and the prize text only when each is non-empty.